The empty-list predicate for continuous data sends each dispatch key to a different per-screen helper with unclear names, including a separate designer check. Every key should ask one shared question, whether the loaded list is empty, so the screens behave the same way and the code is easier to follow.

Today `ContinuousDataPredicate.invoke` casts its argument to `ContinuousDeferredData` before the switch. It then calls `MyCommentsFragment$onViewCreated$3.f` for key 0, `MyPurchasesFragment$onViewCreated$3.a` for key 1, and `VitrineDesignerFragment$onViewCreated$8.b` for anything above. These are three odd-named helpers. Probably they all test for an empty list, but that still needs a check before I merge them. The file's own comment says higher keys use the designer check. I'll point every key at the existing `isEmptyList` extension and update the comment. I'm keeping the switch rather than removing it, so callers that pass keys don't change.

`isEmptyList` is private in the Kotlin file, so it has to become `internal`. `hasData` also becomes `internal`, and both take `ContinuousDeferredData<*>`, because sibling suppliers switch to `hasData` the same way. A null list gives false, and data that isn't a `List` throws on the cast. A wrong argument type still throws before the switch. Tests should check every key: true for an empty list, false for null and for a non-empty list.